The Mine tab's playlist click handlers read the playlist through an unclear field on each playlist entry. The entry now names its playlist plainly. Tapping or long-pressing a playlist should keep working as before: open its detail page with the right id, or show its name for the long-press actions.

PlaylistItemListener gets a PlaylistEntry in both callbacks. onItemClick takes the UserPlaylistEntity from entry.entity, reads its id, and puts it into the "/my_playlist/detail" route intent as "playlistId". onItemLongClick casts the item to PlaylistEntry and reads entry.entity.name. PlaylistEntry is now a Kotlin data class whose JVM-visible fields are playlist, count and cover, so there is no entity field anymore and this listener would not compile. The fix is to read entry.playlist in both places. Since the field is @JvmField, Java reaches it directly with no getter, which matches how the listener already reads fields.

Nothing else in the handlers changes. Other code that used entry.entity probably needs the same rename, and I still need to check for it. A test should check two things: a click sends the playlist's id as "playlistId", and a long press uses the playlist's name.